Robolectric tests that wait on the main looper stop as soon as their condition holds, even while some of the app's HTTP requests are still in flight. A screen may request the same data twice, and a late reply can land after the test has moved on and undo what it just did, which makes tests flaky. Waiting should end only once every pending reply has reached its screen.

Right now TestServer.idleUntil idles the main looper and returns true the moment done holds, sleeping 20 ms between tries for up to 300 tries. BrowseJobsTest.until does the same with idleFor(50 ms). Neither looks at the network. When a screen fires a second request, its reply can arrive after done is already true, get posted to the main looper, and overwrite state the test has just changed.

I'll add a public answered() to TestServer that BrowseJobsTest can call as well. The app's requests go through an OkHttpClient held in a private static CLIENT field of tts.moudle.api.RequestSender. I'll read it by reflection and count running plus queued calls on its dispatcher. The order of checks matters. A call can finish, post its callback, and drop out of the count before the looper has run that callback. So answered() first checks that nothing is in flight, then idles the looper once, then checks again, because the callback may have started a new request. Both wait loops then require answered() before done. If the field is missing, the reflection error is rethrown as an IllegalStateException rather than passing silently. A test should cover a screen that asks twice with the second reply arriving late, and check that the state the test sets afterward sticks.